Serializing `Event` with any non-protobuf format (JSON, for example) breaks. Its custom `KotlinxSerializer` is supposed to fall back to the plugin's field-by-field serializer, but it ends up pointing back at itself. The fallback should reach the real structural serializer, so that `Event` and the messages embedding it round-trip through ordinary formats.

`Event` is annotated `@Serializable(with = Event.KotlinxSerializer::class)`. Because of that, `Event.serializer()` returns `KotlinxSerializer` itself, not the plugin-generated one. So the `delegator` inside `KotlinxSerializer` is a reference to the object that is still being initialised. The `descriptor` getter and the non-mapper paths of `serialize` and `deserialize` then go through that self-reference instead of the generated field-based serializer. Only the `ProtobufMapperEncoder` and `ProtobufMapperDecoder` branches actually work.

The cleanest fix is to keep the plugin's serializer alongside the custom one with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. The other route would be a hand-written serializer or a surrogate class, which means duplicating every field. `CommitInfo` and `Deposit` have the same pattern and need the same treatment, and probably other classes do too. New classes that embed `Event`, such as `ResponseCheckTx`, `ResponseEndBlock` and `TxResponse`, rely on this fallback working. A test should round-trip an `Event` through JSON and check that its descriptor is the structural one and not recursive.